The login reply path passes the same two boolean flags through several runnables, and each class gives them a different name. The first flag is called rememberAccount in one place and checkLogin in another. The second is called verified and then autoLogin. LoginErrorRunnable also stores the password in a field named message. Readers cannot tell which value is which across the hand-offs. The wanted outcome is consistent names that say what each value is, with behaviour unchanged.

Today LoginResponseCallback stores the first flag as rememberAccount. It hands that value to LoginDispatchRunnable and LoginFailureRunnable, and both call it checkLogin. When it is true and hideWaitingDialog returns false, they drop the reply. The second flag is named verified in the callback and is always set to false. LoginDispatchRunnable receives it as autoLogin and passes it on to LoginSuccessRunnable. So the name autoLogin already sits on the wrong value, and reusing it for the first flag needs care.

I'll call the first flag autoLogin everywhere, since it gates the waiting dialog. I'll call the second flag userAutoLogin, because it travels on to LoginSuccessRunnable. In LoginDispatchRunnable both fields, the constructor parameters and the uses in run() must move together, so the old and new meanings of autoLogin do not get crossed. LoginErrorRunnable's message field holds the password, so I'll rename it to password and update its comment. This is a rename only. It changes no order of arguments or logic, so a test can just check that dropped replies, the fakePassword restore and the values reaching LoginSuccessRunnable behave as before.